The product selection screen keeps its product list display, its add-an-order-line navigation and its cached root view to itself. Code outside the fragment, probably helpers or tests, also needs to show a product list, add an order line and reach that view. They should be able to do so through the fragment itself, without duplicating its logic.

In ProductChildFragment, showProducts submits the list to the SelectProductAdapter on binding.content.recyclerView and shows frameEmpty when the list is empty. addOrderDetail navigates with an OrderProductToItemAction whose invoiceId comes from viewModelOrder.table.value?.id. rootView holds the inflated view. All three are private. The binding property is already public, so outside code can reach the views but not this behaviour. Re-implementing the adapter and empty-state handling elsewhere would drift from the fragment. So I drop the private modifier and leave the bodies unchanged. This matches what is being done to ReceiptsCreateViewModel and JoinOrderViewModel, some of whose private members also become public. Internal might be enough, but I would still need to check which module the callers live in.

Exposing rootView as a public var means callers could reassign it. I accept that, but any code that reads it should expect null until it has been set. Tests should pin down two things. First, showProducts with an empty list makes frameEmpty visible, and a non-empty list hides it. Second, addOrderDetail navigates with the current table id, or null when no table is set.